The bank deposit page crashes in two cases. The first is when the flow packages never load, for example because the server is unreachable, and the user taps an empty package row. The second is when the user leaves the page while the packages are still loading. Either case should leave the app running and end without a leaked dialog. Tapping with no packages should still let the user press deposit and see the normal "choose a package" prompt.

Today the rl_01 to rl_05 handlers in DepositFlow read entryNN's text, split it on ";" and index [1] and [2]. When no package has arrived, the text is empty, so the split yields a one-element array and indexing [1] throws. Even with data present, split without a limit drops trailing empty fields. So I return early when the entry is empty and pass -1 as the split limit. The loading task's onPostExecute also touches the fragment after the activity is gone, and the progress dialog outlives the fragment. So I return when getActivity() is null, and I dismiss the dialog in onDestroy. Order and FetchFlow have the same pattern and get the same guards.

The BankTest case needs deterministic task timing. It uses AppTest's holdTasks/finishTasks to block the serial executor. First, with ip_addr pointed at 127.0.0.1:1, it lets the failed load finish, taps rl_01 and then tv_nowdeposit, and expects the bank_deposit_person toast. Second, it holds tasks while the activity is created and destroyed, then releases them so onPostExecute runs against a detached fragment. The test restores ip_addr in a finally block.